When the chat connection is kicked off by another login, the app sends a broadcast with an empty action, so nothing receives it and the user never learns their account was taken over. The reconnect logic also uses a hard-coded password instead of the password the app uses elsewhere for chat login. The user should see the kicked-off prompt, and reconnection should actually succeed.

In the connection listener, the branch that is not the reconnect path builds an Intent, calls setAction with an empty string, and broadcasts it. No receiver registers for an empty action, so the takeover notice never arrives. I want MenuActivity to show the kicked-off prompt, so the broadcast needs a real action name, "com.ellatro.otherlogin". MenuActivity's receiver should probably listen for that exact string. I still need to check that it does.

In the timer-driven reconnect, the code reads username from the "userid" pref and then logs in with a literal "123456". It assigns that literal to password and passes it again inline. I will set password to the same value MenuActivity uses when it registers and logs in, and pass the variable to ccs.login, so the two paths cannot drift apart. A test should check two things: a second session under the same user makes MenuActivity show the prompt, and after a non-conflict drop the reconnect authenticates.